In ScreenController, the Canvas2 field and constructor parameter are named `settings`. It is only used to ask whether a message is currently showing before the scroll arrows are painted. The name misleads anyone reading the class or its subclasses. It should be renamed to describe what it is: the message bar. Behaviour must not change.

Today ScreenController keeps a public final Canvas2 called `settings`, set from its constructor. In the code I am working on, its only job is `isShowingMessage()`. paintScrollArrows checks it so arrows are drawn only on a large screen with no message showing. Calling that object "settings" suggests configuration. A reader then wonders why arrow drawing depends on settings. I am renaming the field and the constructor parameter to `messageBar`, matching how it is actually used. I will keep the Canvas2 type rather than add a wrapper or accessor, since this is purely a naming fix.

Because the field is public and inherited, every subclass that reads `this.settings` has to follow. SearchResultsController overrides paintScrollArrows with the same check, and that needs updating. ItemListView's constructor passes the third argument through, so I'll give its parameters clearer names while I'm there. Other users of the field probably exist and still need a search. A build that compiles cleanly is the real check here. Existing behaviour around arrow visibility when a message shows should stay identical.